A plugin's toolbar button cannot be placed on the keyboard's toolbar or in its menu today. The stored toolbar and menu layouts are read back only as the fixed set of built-in buttons, so any plugin id is dropped. A plugin that offers a button (for example one that opens its own panel) never shows up unless it is arranged by hand, and even then it is lost. When a plugin is installed and running, its button should appear at the end of the menu and open the plugin's panel when tapped. The user should be able to move it onto the toolbar and have that arrangement saved.

Right now the toolbar and menu in `InputUIState` and `KeyboardUiState` are `List<ToolbarButton>`. The service builds them from `SettingsPreferences.getToolbarButtons`/`getMenuButtons` through `mapNotNull(ToolbarButton::fromId)`, and the `onUpdateQuickActions` callback does the same with the `QuickActionLayout` it receives. Any id that is not a built-in enum value is therefore dropped silently, and a plugin id like "shout" is among them. `ToolbarCustomizeView` already accepts `pluginButtons` and builds an `itemById` map that includes them, and the state already carries `toolbarPluginButtons`. The arrangement UI knows about plugins, but the stored lists filter them out.

The simplest fix is to make both lists plain id strings all the way through: state, preferences and callback. Lookup then happens where the buttons render, using the built-ins plus the plugin items. I considered a sealed wrapper type that mixes enum and plugin entries, but `ToolbarButtonItem.Plugin` already exists, and the customize view already keys everything by id. Strings remove the lossy mapping in every place at once. The customize view then uses the lists directly instead of calling `.map { it.id }`.

That fixes persistence, but a new plugin still would not appear anywhere. The service needs to watch `PluginManager.getPluginInstancesFlow()` and rebuild the plugin buttons whenever the set of running plugins changes. Any plugin button id that is in neither list gets appended to the end of the menu. I'll add this as another branch of `onCreateCollect` and run the rebuild on `Dispatchers.IO`. There are edge cases to keep in mind. The rebuild must not re-append a button the user has already placed on the toolbar. It also must not re-add one the user deliberately moved to "unused", so "new" probably has to mean newly active rather than simply absent from both lists; I need to check how that gets remembered. An uninstalled plugin leaves a stale id in the saved lists, so rendering has to skip ids it cannot resolve rather than crash.

Every place that builds or compares these lists with `ToolbarButton` constants has to change: the service, the keyboard callbacks, the customize view, and the tests in this file and in `KeyboardBarsTest`. Those tests now compare against string lists like `listOf("emoji", "clipboard")`, and their `ToolbarButton` imports go away. Other composables that render the toolbar and menu from these lists probably need the same id-based lookup, and I still need to check them.

For a new test, I'll install a tool plugin with an `open_panel` button through `host.installToolPlugin`, show the input view, and open `bar:menu`. The test then waits for `menu-item:shout`, taps it, and checks that `toolPanelPluginId` becomes the plugin's id. It then sends a `QuickActionLayout` with "shout" on the toolbar and waits for `toolbar:shout`. It uninstalls the plugin in a `finally` block so other tests stay clean. This covers the whole path: automatic placement, the action working, and the rearranged state surviving the string lists.